Several JavaFX sizing spots in the medical controls use bare magic numbers like -1.0 and Double.NEGATIVE_INFINITY, with comments explaining what they mean. Readers must know JavaFX internals to follow them. The code should state its sizing intent directly, without changing layout behaviour.

In CustomTableViewSkin, the cell-building loop checks whether a column's constraint has getPrefWidth() == -1.0. If so, it treats the column as computed-width and adds only cells whose value is not null. The comment has to explain that -1.0 is the computed-size marker. JavaFX already names that value Region.USE_COMPUTED_SIZE, so I compare against the constant and trim the comment. The comparison stays an exact equality on the same value, so behaviour does not change. I still need to check that Region is imported in this file. The cell-adding logic and the need for one constraint per column index stay as they are.

The same cleanup applies elsewhere. In MedicalCheckComboBoxSkin, setFixedCellSize(-1) becomes Region.USE_COMPUTED_SIZE, and the stray space before the call goes too. In MedicalCheckComboBoxApp, NEGATIVE_INFINITY becomes Region.USE_PREF_SIZE. Both files need the Region import. Since the values are identical, existing layout tests should pass unchanged. At most, a test could check that computed-width columns still skip null values.